In EpubUtils, getFontSize, getBrightness and the date-formatting helper each store a value in a throwaway local and return it on the next line. This adds noise for readers and trips lint. The wanted outcome is that these return their values directly, with identical behavior.

Right now getFontSize reads "sp_epub_settings_font" from getPrefs with a default of 24, puts it into a local named size, and returns that. getBrightness does the same with "sp_epub_settings_brightness", defaulting to 0f, through a local named b. The date helper takes c.time, formats it with a SimpleDateFormat built per call for "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), stores the result in x, and returns x. None of these locals is used a second time or makes the code easier to follow, so each can become a direct return of the expression.

I am keeping the block bodies and not switching to expression-bodied functions. That keeps this edit as small as possible, and the comment about the per-call formatter stays next to the code it describes. Keys, defaults, the format pattern and the locale all stay exactly as they are, so callers see no difference. Existing tests should still pass as they are. Any test worth having here would check the defaults of 24 and 0f when the preferences are empty, and the timestamp pattern.